When a data request fails in DoctorPatientIntentActivity, the progress dialog keeps spinning indefinitely and blocks the screen. It can also stay attached when the activity is destroyed, which can leak the window. The dialog should close on a request error and when the activity is torn down.

Right now errorDataChanged(VolleyError, Activity) is an empty callback, so when a Volley request fails nothing closes the progressDialog that was probably shown before the request. The user is stuck behind a spinner. Separately, onDestroy calls super.onDestroy() and drops the activity from both data providers, but leaves any dialog that is still showing. Destroying an activity with a visible dialog typically produces a leaked-window warning. In both places I dismiss progressDialog, guarding with a null check and isShowing() so that an error arriving before the dialog exists, or after it was already dismissed, does nothing. In onDestroy I do this before super.onDestroy() while the window is still valid.

I keep the fix local rather than changing the data providers, because the dialog belongs to the activity. A test should fail a request and check that the dialog is gone. It should also destroy the activity while loading and check that there is no leak and no crash when progressDialog is null.